The list-item lesion results binding, like several other binding classes, depends on an unclearly named data binding class, `f_2`, in its short `inflate` overload. It should depend on the standard data binding utility instead, so the binding reads clearly and matches its sibling bindings.

Right now `ListItemLesionResultsBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.f_2` and calls `f_2.f()`. It throws the result away and then delegates to the four-argument overload with a null component. The problem is the dependency on `f_2`. The name says nothing, and the same pattern runs through the other binding classes, which are moving to `DataBindingUtil`. The narrowest fix here is to swap the import and the call's receiver to `DataBindingUtil`. Everything else stays as it is: the `@NonNull`/`@Nullable` signature, the discarded call and the null-component delegation.

Some siblings call `DataBindingUtil.getDefaultComponent()` and route through `inflateInternal`. This file, like most, keeps the method name `f()`. I still need to check that `DataBindingUtil` actually exposes `f()`, or decide whether this call should become `getDefaultComponent()` too. A test should confirm that the file compiles and that the three-argument `inflate` still returns a binding for this layout.